The mining profit ranking screen no longer builds against the project's updated shared APIs. The daily net profit bottom sheet, the ranking adapter's column-group toggle, the text-watcher bookkeeping helper and the screen's base-class wiring have all changed shape, and this activity still calls them the old way. Bring the activity in line with the current APIs without changing what the user sees: the search box, the switch between hash-rate and profit columns, and the net-profit bottom sheet should all behave exactly as before.

Right now MiningProfitRankingActivity extends BaseWithCoinSelectorActivity directly under @AndroidEntryPoint. It registers the search watcher through a two-argument add(searchWatcher, id) so that onDestroy can find and remove it later by the view id. It flips columns with mAdapter.setShowHashRateGroup(!mAdapter.isShowHashRateGroup), and it opens DailyNetProfitBottomSheet with data and onDismiss. Across the codebase, composables now use names like onCloseClick and customContent instead of onDismiss and content, and the other call sites are moving the same way. This screen has to follow.

The edits are mostly mechanical. The sheet is now called with minersBean and onCloseClick, and the lambda still sets bottomSheetVisibleState.value to false. The adapter flag becomes a plain property, so I assign mAdapter.isShowHashRateGroup directly. The setter already existed and the Kotlin property form is the natural one now, and the visibility branch that reads the flag right after stays as it is. The watcher registration becomes the receiver-style searchWatcher.add(key) with the same binding.etSearch.id.toString() key. That key must not change, because onDestroy looks the watcher up by it. I should still check that the removal side uses the matching helper.

The superclass becomes Hilt_MiningProfitRankingActivity with the binding type parameter. I'm not sure how that generated base ends up extending BaseWithCoinSelectorActivity while the annotation stays a bare @AndroidEntryPoint, so the Hilt setup needs a check. That includes the plugin mode and whether the annotation needs to name a base class. To verify, I'd check that the screen compiles and that typing in the search box still filters. The switch must still show either the computation and daily output headers or the electricity and net profit headers. Closing the sheet must hide it, and after onDestroy the search watcher must be gone.